When the compliance status summary reports the same host entity more than once, the remediation host list shows that host multiple times. Each valid host should appear only once in the transformed list, so that users see an accurate, non-duplicated set of hosts.

The method walks the entity statuses from statusSummary and, for each status whose entity is in hostsValidToDisplay, appends a RemediationHostModel built by parseResponse from hostsProps and that status. Nothing checks for repeats. If the summary carries two statuses for the same ManagedObjectReference, both pass the contains check and the host is added twice. I keep a HashSet of entities already emitted and use the boolean from add as a second condition after the contains check. Because of short-circuiting, only valid hosts enter the set. The first status seen for a host wins, and later ones are skipped. Whether the first is the right one to keep probably deserves a look at how statuses are ordered. This relies on ManagedObjectReference having proper equals and hashCode, which I should confirm.

I leave the linear contains scan alone, since this fix is about duplicates, not speed. A test should feed a summary with a repeated entity and assert that the host appears exactly once. It should also assert that hosts not in hostsValidToDisplay are still excluded.